The user page in the teacher-exam app has three problems. First, when the exam-info request returns code 200 with no data, the page crashes instead of falling through to its no-exam handling. Second, the exam-info dialog labels any paper type other than 1 as "面试" (interview), so an unset or default paper type shows as interview when it should read "笔试" (written test). Only paper type 2 should show as interview. Third, the fragment stays registered on the event bus after its view is destroyed, so stale instances keep receiving events. All three should be fixed.

In the exam-info response handler, the check is `userExamBean != null && userExamBean.getCode() == 200`, and then it calls `userExamBean.getData().getSubjectName()` right away. If the server returns 200 with a null data field, that dereference throws. I'll add `getData() != null` to the same condition. Then a 200 with no payload goes into the existing else branch, just like a failed response, and doesn't need its own path. Putting the null check in the guard keeps `showExamInfo` and the `subjectName` preference write together, so neither runs on an empty payload.

In the dialog-building method, every ternary reads `paperType == 1 ? "笔试" : "面试"`. The default case is therefore the interview. The comment above says the same, so the comment and the code agree with each other but not with the intended meaning. Type 2 is the interview, and anything else, including 0 or an unset value, should display as the written test. I'll flip all four ternaries to `paperType == 2 ? "面试" : "笔试"` and rewrite the comment to match. I'm keeping the existing structure because the title and content strings must stay line-aligned, and the inline comment warns about exactly that. Only the label expression changes, not the line count or order, so the alignment stays safe.

For teardown, `onDestroyView` cancels OkGo requests tagged with this fragment, and the comment mentions unregistering from the event bus, but there is no unregister call. I'll call `EventBus.getDefault().unregister(this)` there. Where registration happens still needs a look. If it's in `onCreateView` or `onViewCreated`, the pairing is right. If it's in `onCreate`, the fragment would re-register when its view is recreated and EventBus would throw on a double register. Likewise, if some paths never register, unregistering an unregistered subscriber only logs in EventBus, so that part is probably harmless.

Tests should cover three things. A 200 response with null data must not crash and must hit the else branch. The dialog content must show "笔试" for paper types 0 and 1, and "面试" only for 2, across all four exam-type/period combinations. Destroying and recreating the view must leave exactly one active subscription.